The reload enabler rule still reads its reason from a ProjectView's range model and action handler, but the reload toolbar action now runs on an AnswerRangeEditor's tree and edit action. The enabler should report why the reload would fail against the same items and owner the click uses, so the button's enabled state matches what the click actually does.

Right now ReloadReasonProvider holds a ProjectView. In reasonNotApplicableFor it ignores the passed collection and takes the selection from answerRangeModel. It sets the actionHandler's context from the range model and asks reasonNotApplicable. ReloadActionListener is being moved to AnswerRangeEditor. On click it reads treePanel.getItems(), sets editAction's owner from treePanel.getCatalog(), and calls editElements. If the enabler stays on the old view, it checks a different object than the one the click runs, and the two can disagree.

So I mirror the listener exactly. The provider takes an AnswerRangeEditor. It reads the items and catalog from treePanel, calls setOwner first, then returns editAction.checkEditable on the items. Setting the owner before the check matters for the same reason it did with the context. I keep ignoring the passed collection so the reason and the click use the same input. Wherever the provider is built probably needs to pass the editor now. A test should pin down that, for a given tree state, checkEditable returns null exactly when editElements would run.